The demo balance popup reads its account figures from a different cache than other screens, such as the money page, which read socket account data. Its equity, margin and available-balance numbers should come from the same live socket account source, so the views stay consistent.

Right now refreshBalance in PositionBalanceSimulatePopup checks that the DEMO socket is connected with WebSocketLib.isConnected. It then pulls a SocketAccountData from AccountDataCache.getAccountData(type) and formats equity and margin into the asset and freeze rows. The money activity already reads account figures through SocketData.getSocketAccountData. So the popup is the odd one out. It probably depends on a cache that is being retired or that is not fed by the same socket updates.

The smallest fix keeps the connection guard and the formatting as they are and swaps only the data source to SocketData.getSocketAccountData(type), with the AccountDataCache import replaced. I'm not adding a fallback, because the other callers don't have one either. I still need to check whether SocketData can return null for DEMO right after connecting, and search for any remaining AccountDataCache users. A test should confirm that once DEMO is connected, the popup shows the same equity and margin values that SocketData holds.